Several UI test methods in the locker screen test suites carry a "jobNN_" prefix before their descriptive names, for example in the shortcut page and calendar page tests. The numbers mean nothing to anyone reading a test report and tie the names to an ordering that has no effect on the tests. The test names should be just the behaviour they check, so that failures read clearly.

In ShortcutPageTest the four tests for the volume slider drag, the missed-calls panel, the unread SMS panel and the camera slide are named job11_ through job14_ followed by a readable description. CalendarPageTest has job15_ on its coming-events test. The prefixes look like leftover bookkeeping. They carry nothing that a test runner uses. Their numbers even run on from one class to the next, so they hint at a cross-file ordering that JUnit does not enforce. My plan is to drop the prefix and keep the descriptive part unchanged, for example volumeDragSetsMusicVolumeAndThumbFollows and cameraSlideUnlocksIntoCamera. Renumbering the prefixes or adding a display name would keep the noise. The method bodies, the STORE fixture and the helpers such as start, find and slide stay the same.

What could break is anything that refers to these tests by name. That means a filter in the build configuration, a list of tests to run or skip, or documentation. I still need to search for "job1" across the project, and probably also check whether lower-numbered job prefixes exist in other test classes, so the naming ends up consistent. No new test is needed. After the rename, the suite should report the same tests passing under the new names.